The helper that decides whether the runtime permission prompt can still be shown goes by the unclear name canShowPermissionDialog2. Several MirrorApplication checks have names that hide their purpose. I want these renamed to say what they check, so callers across the permission flows read clearly.

In requestWritePermission, MirrorApplication.getInstance().canShowPermissionDialog2 decides for WRITE_EXTERNAL_STORAGE whether the grant dialog offers the authorization button. The "2" suffix says nothing, and readers can't tell it from any similarly named method. PermissionCheckActivity has the same problem: shouldShowAdOn and canShowBrowserDialog are used to gate the video and audio permission prompts. I'm renaming rather than adding wrappers. Wrappers would leave two names for one check, and the confusing one would live on.

The rename has to reach every caller: this activity, TargetConnectActivity, DeviceBottomSheetDialog, DialogManager including its comments, PermissionCheckActivity, PlayerActivity and ConnectFailActivity. I still need to check whether a plain canShowPermissionDialog already exists in MirrorApplication, because that would clash with the new name. I also need to search for reflective or string-based references. Behavior shouldn't change, so the existing permission-flow tests, plus a clean build, should be enough to confirm it.